The self-service popup test (Job 15) does not follow the app's real path. It starts the app and jumps straight to the general popup destination by navigating with a page-name argument. Then it only checks that, after the close button, the popup is no longer the current destination. A user never gets there that way. The home page opens such a popup by its config name, for example after a licence change. The test should start from the app's start, signed in with a camera, and reach the popup through the home page. After closing, it should confirm the app lands back on the home page.

Today the test registers a parsed unit view under "plans_test_popup" in ElvoroRemoteConfigManager.unitViews, calls launch(), and navigates directly to R.id.generalPopupFragment with bundleOf("popupPageName" to ...). It then checks the drawn texts "Meet the treat cam" and "Got it", invokes the button's OnClick semantics action, and asserts with assertNotEquals that the destination changed. That last check is weak: any destination other than the popup passes, including one the app should never reach. The direct navigation also skips the code that really opens the popup, so the home page's config-name path goes untested.

The base class now has launchSignedIn(), which stores the credentials and the auto-login flag in PreferenceHelper so the launch screen signs in again and opens home. Together with withCameras(signedIn(), ...) the test can reach R.id.homeFragment naturally. From there I call page<HomeFragment>().viewModel.loadRemoteConfig("plans_test_popup"), which is probably what the home page does after a licence change, and wait for generalPopupFragment. I prefer this over firing a licence change itself, which would depend on backend behaviour outside this test's concern.

After the click, waitFor(R.id.homeFragment) pins the exact destination instead of "not the popup", which also covers the async close. The config must still be registered in unitViews before loadRemoteConfig runs, and idle() stays before reading the Compose nodes so the popup is drawn. The bundleOf and assertNotEquals imports drop out, and the class comment should describe the new start-to-home flow.